The app's user profile repository is wired from the wrong pieces. It is built from GPS, location and sensor sources, the remote profile API ends up only in a binding that is later overwritten, and nothing that persists the profile locally feeds into it. The repository should combine the remote profile API with a locally stored copy, and take network state, the login state and the shared time source, so the profile stays usable offline. The app-wide JSON (Moshi) binding should also stop being the map-cache database's instance, while the map-cache sync queries keep their own.

Right now initialize sets moshiProvider from app.mapcache.MoshiFactory using databaseModule. The map-cache wiring later reuses that same field as databaseConfig for the countries sync queries. For user profiles, initialize builds userProfileRepositoryProvider from UserProfileRepositoryProvider over UserProfileRepositoryFactory and the session-client-backed UserProfileApiProvider. Next to it, it builds profileSyncProvider from ProfileSyncFactory, a clockProvider from CoreModuleClockFactory, and DefaultConfigurationFactory. The later wiring method then assigns positionSourceProvider from oz.b_2.a, passing it GPS, location, network, sensor and settings providers plus bd.a0_2.a(). It then assigns userProfileRepositoryProvider a second time from that. So the binding the rest of the app resolves is fed by location plumbing, and the API-backed one built in initialize is thrown away.

I want the second assignment to be the real one. It should compose a remote source and a local source. The remote source is the API chain that already exists in initialize, now wrapped as remoteUserProfileRepositoryProvider through RemoteUserProfileRepositoryProvider and profile.repository.UserProfileRepository_Factory. The local source is localUserProfileRepositoryProvider, backed by UserProfileStorage_Factory over Moshi, settingsStoreProvider and the shared time source from app.di.SingletonProvider. positionSourceProvider then becomes app.userprofile.UserProfileRepository_Factory over remote, local, networkStateProvider, that time source, settingsStoreProvider, loginProvider and coroutineScopeProvider. I keep the existing userProfileRepositoryProvider assignment on top of it unchanged. The field names positionSourceProvider and profileSyncFactory no longer describe what they hold, and that is unclear to a reader. I still leave them as they are, so that any other code in the component that reads these fields keeps working.

The local storage needs a general-purpose Moshi, not the database one. So I point moshiProvider at app.di.MoshiProvider over coreModule. The map-cache block then gets its own SingleCheck over app.mapcache.MoshiFactory(databaseModule) instead of aliasing the field. I could have kept one shared instance, but the database Moshi probably carries map-cache adapters, and the configuration repository and profile storage should not depend on that.

Ordering matters. moshiProvider is assigned near the top of initialize, before the local storage factory takes it, and I note that in the comment. The later method's comment says it depends only on fields set before it runs. It now reads remoteUserProfileRepositoryProvider and localUserProfileRepositoryProvider, so I need to confirm that initialize really runs before it. Otherwise those providers would be captured as null. loginProvider is new in that call too, and it also needs to be assigned earlier.

Some other things have to change with this. clockProvider was first assigned inside the old profile-sync line, and the old comment warned against taking it earlier. Once that line goes, I have to check whether anything still reads clockProvider and give it an assignment somewhere, or drop it. profileSyncProvider is replaced by the two new fields, so any accessor or injector that used it needs updating. The imports for CoreModuleClockFactory, DefaultConfigurationFactory, UserProfileRepositoryFactory, ProfileSyncFactory and UserProfileModuleSyncFactory become unused and should go. The new factory and provider classes live in other files and still need to exist with matching signatures.

A test should build the component and resolve the user profile repository. It should check that the repository is backed by the remote and local sources, and that it serves the locally stored profile when the network is reported down. A second check should show that the countries sync queries still get a Moshi from the database module, and that it is a different instance from the app-wide moshiProvider.